In the password-change reply handling of RequestModifyUJAccountHandler, the parsed server reply sits in a variable called jObject2. The name says nothing about what it holds, which makes the handler harder to read. It should get a name that says it is the reply entry, matching the naming being brought in across the other reply handlers. Behaviour must not change.

The handler parses Data into jObject, then takes the entry under "SVRCB" and "0" into jObject2. It reads "reply", "status", "code" and, on failure, "msg" from it. The name jObject2 only counts objects. It hides the fact that this is the per-request reply block. The sibling handlers for logging in by UJ account id and requesting a UJ account id have the same pattern, and I'm renaming it there too. So the aim is consistency. I want a name that lines up with the jsonReply parameter ServiceReplyResolver already uses for this kind of object.

I'll rename the local to jsonReply and update every read from it in this handler. It is a pure rename inside one method, so the control flow, the early return when status isn't "0", the code "1" success path and the msg fallback all stay the same. The thing to watch is missing a use. The compiler would catch that, since jObject2 would no longer resolve. No test should need to change. The existing paths for status "0" with code "1" and for another code with a msg should still log and toast exactly as before.